The service registry's field names do not match what the services do. Proxy-channel checks go through a field called `gameManager`, and other fields carry similarly misleading names. Each service should be reachable under a name that says what it is, so call sites are readable and mistakes are harder to make.

In the PartyAndFriends hook, the party fetch runs right away if `ServiceRegistry.gameManager.hasProxyChannel(player)` is true. Otherwise a repeating `BukkitRunnable` keeps checking the same call until the player's data has loaded or the timeout fires. The object behind `gameManager` is really the bungee channel: elsewhere it answers `getServerName`, `requestServerName`, `connectPlayer` and `getMessageQueue`. Its field name hides that. Other fields have the same problem, such as `worldLoader` for the arena manager and `serverRegistry` for player metadata.

I'm renaming the registry fields to match the services behind them, not adding thin aliases, so there is only one name per service. That means updating every reference across the project in the same pass. In this hook the only change is the name in both `hasProxyChannel` checks, and the poll-then-cancel behaviour stays as it is. Because the rename is mechanical, compiling is the main check. A test should still confirm that party data is fetched once the proxy channel reports ready.